In the multi-level master-data window, starting a new record from query mode loses the key levels the user typed. The new record picks up the keys of whatever record was last loaded, or none at all, and the full code field stays empty. Window events that run after a record is added, such as AfterRecAdd, read that code to find the parent level, so they cannot tell where the new record belongs. The typed levels should carry into the new record, and its full code should be filled in from them.

Today getLevels walks getKeyFields, collects the value of each level that is set, and writes it back to its component. It never touches the full code field. The new-record path is the inherited azione_carica, which does nothing special for the multi-level case. When the user is in MODO_INTERROGA, types levels and asks for a new record, those values are probably replaced by the loaded record's keys or cleared. The window events then see a stale or empty code.

I'm overriding azione_carica in this class. When the mode is MODO_INTERROGA and either no record is loaded or keyChanged() is true, I call getLevels() and copy each level into a start table, keyed by the matching key field. Any values the caller passes are then merged over it, so explicit values still win. If nothing was collected, I pass the caller's original values through unchanged, null included. When a record is loaded and the keys haven't changed, I add nothing, because the user is just working with that record. Separately, getLevels fills the code field from getDataML().getCodeField() with the levels joined by ".", but only in MODO_CARICA and only if that component exists. Restricting it to that mode keeps query and edit from rewriting a loaded record's code. getLevels only writes the code once the mode has switched, and I still need to check where it is called during carica.

The other file's save path now uses DaoTableInfo.toSave instead of toJdbc. That may matter when a dotted code string is written out, and it's worth checking. Tests should cover these cases. New from query with two typed levels: the keys are preserved and the code reads "a.b". An explicit value overrides a typed level. A loaded, unchanged record adds no levels.